GuardedAccess fails to resolve two of its ObjectAccessors guard calls because they name packages that no longer match where those accessor classes live. Across the project, references are being moved onto relocated accessor classes. GuardedAccess needs the same update so it builds, without changing how either method behaves.

GuardedAccess reaches two different ObjectAccessors classes through fully qualified names. encodedLabelB returns its fixed constant when app.billing.ObjectAccessors.guard() is zero or more, and null otherwise. launchCollectValue returns the LaunchCollectCoroutine's result when app.tasks.ObjectAccessors.guard() is negative, and null otherwise. Other files are switching their imports to app.remove.tasks.ObjectAccessors, and the billing accessor belongs under app.billing.viewmodel. So these qualifiers have to point at app.billing.viewmodel.ObjectAccessors and app.remove.tasks.ObjectAccessors. I keep them fully qualified rather than adding imports, because two classes share the simple name ObjectAccessors and imports would clash.

The comparisons stay exactly as they are: `>= 0` for the label and `< 0` for the collect value. I still need to search the rest of the file for other calls that use the old package names. A test should confirm the project compiles. It should also pin encodedLabelB to the constant for a non-negative guard and null otherwise, and launchCollectValue to the result only for a negative guard.